The work order technical data model leaks resources. Its query methods hand back their lists but leave the database cursors open, and the async save path never stops its executor, so threads pile up. Over a long session this can exhaust cursor windows or memory. Everything should be released once each operation finishes.

Each of the three query methods in WorkOrderTechnicalDataModel opens a cursor (named cursor or res), iterates it into a list, and then closes only the table helper (dattec_maqtable or maquinatable). The cursor itself is never closed, so Android keeps its window alive until garbage collection, and the system probably warns about the leak. The fix is to close each cursor before closing its helper. I guard each close with a null check because the loops already seem to allow for the query returning nothing. A try/finally would be more robust if something threw mid-iteration. I'll keep to matching the existing flat style for now.

The async method creates an executor, submits work that reports through callback.onComplete, and never shuts the executor down, so its thread can linger after every call. Calling executor.shutdown() right after submission is enough. shutdown lets the queued task run to completion and only refuses new tasks, so the callback still fires. A test should check that the callback still fires after the shutdown and that repeated queries return the same lists as before.